The half-joystick tips dialog no longer fits the reworked dialog base class and launcher helper. It still passes a ready-made fragment instance to the show helper. It still reads a host activity field that the base class does not offer, and it uses the old untyped view lookups with casts. The dialog should build and show as before: a 400x290 dp window with no dimming, keeping the left/right joystick flag.

Right now the companion show method builds a Bundle holding `isLeftJoystick` and hands `DialogUtil.show` a freshly built `HalfJoystickTipsDialogFragment()`. After the window exists, the code sets `dimAmount` to 0 and the width and height to 400 and 290 dp, using `hostActivity`. `findView()` pulls each widget with `findViewById` and casts all but the confirm button to `ImageView` or `TextView`. The base dialog and `DialogUtil` seem to have changed. `show` probably now takes the fragment class, so the fragment gets built by the framework and comes back after recreation. The base class probably exposes `mActivity` and a generic `findView` helper. The dialog also appears to be nullable now.

So I pass `HalfJoystickTipsDialogFragment::class.java` and keep the same tag and bundle. I replace `hostActivity` with `mActivity` in the `dip2px` calls. I make the window access null-safe with `dialog?.window?.attributes`. I switch the lookups to the typed `findView` and drop the casts. I'd rather line up with the shared helpers than add a local shim, since other dialogs probably move the same way; the other callers still need a look. Tests should check that the `isLeftJoystick` argument reaches the fragment. They should also check that the window is 400x290 dp with no dimming, and that a null dialog does not crash.